The office-to-PDF screens (Word, Excel, PPT) mishandle a few cases. When the conversion server answers a damaged document with an error status, the progress dialog can stay up with no result and no message. When the user presses back while a conversion is running, the success toast should still appear once the file is ready, without the app breaking. A second conversion on the same screen should keep its dialog open until its own download finishes. I want all three to behave correctly and to be covered by tests, so they don't break again.

Today the tests in OfficeToPdfTest cover a clean conversion per card and the refusal of a wrong extension. The failure case stops the shared stub server before the loop and uploads a one-byte file, so the only failure path exercised is a network failure that reaches onFailure. In the fragments, onResponse only acts when response.body() is non-null. An error status from the server gives a null body, so nothing dismisses the dialog and no toast appears. The same gap applies to a reply with no "file" entry, since get("file") would then return null and getAsString would fail. The fragment side now treats either case as a failed conversion, and the test has to reach that path with the server still running.

So I fold the failing pick into a helper, failsToConvert. It writes x.ext with given content, clicks selectFile, chooses the file, and checks that exactly one new dialog appeared. It then waits for the dialog to close, expects the transform_faild toast, and checks that saveFile stays disabled. I call it twice per card. The first call uses content that starts like a zip header but is broken, which the server should reject with an error status. I write it as ISO_8859_1 so the control bytes come through as single bytes. The second call comes after sServer.stop(), to keep the old network-failure coverage. The server then has to be restarted for the next card. I start it again on the port parsed from RetrofitManager.BASE_URL with URI.create, so the client's address and the stub's address cannot drift apart. Because the server no longer stays stopped for the rest of the test, the stop-and-null at the top goes away. The test name changes to say it now covers a damaged file as well.

Leaving mid-conversion is the second need. The fragments used getContext() for their toasts. After onBackPressed the fragment is probably detached, so getContext() would be null just when the upload or the timer finishes. They now toast the conversion results through mActivity. The new test, leavingDuringAConversionReturnsHome, picks a slide file, grabs the dialog, and presses back. It asserts the content is a HomeFragment, then waits until leave.pdf exists in FileUtils.getTempExternalLocation. It then lets time pass and expects the dialog closed and the transform_sucess toast showing. Waiting for the file before passTime matters, because dismissal needs both the minimum animation and an output path.

Third, the conversion loop gets a second pick of the same document right after the first save. With mOutputFilePath already set from the first run, the timer could close the new dialog at the five-second mark before the new download lands. I still need to check that the fragments reset the path when a new conversion starts. The test pins this down: after passTime the dialog must still show, and it closes only after its own download, with the success toast.

The other fragment edits are smaller. They make the extension checks ignore case and close the input stream in a finally. Neither is asserted here, though an upper-case extension test could be added later.

Edge cases for the tests: ShadowDialog.getLatestDialog must be read right after the pick, before any other dialog appears. The shown-dialog count is taken inside the helper so repeated calls stay accurate. HomeFragment and StubServer need imports.